The communication history provider currently rejects queries on the raw history URI and throws "Unknown URI", the same as for any unrecognised path. Callers need to read raw history through this provider and get cursors that refresh whenever the history changes.

Today the query method in CommunicationHistoryProvider handles its known URI matches, such as the missed-calls case, by forwarding to the matching ContactsProvider URI. A comment states that history_raw is deliberately not served and falls through to the default branch, which throws IllegalArgumentException. So even though a HISTORY_RAW match exists, any query on it fails. I am adding a HISTORY_RAW case that follows the missed-calls pattern. It forwards projection, selection, selectionArgs and sortOrder to ContactsProvider.HISTORY_RAW_URI and registers the notification URI as ContactsProvider.HISTORY_URI. That way raw-history cursors re-query on the same history change notifications as the other history views, instead of needing a separate URI to observe.

Edge cases need care. If the forwarded query returns null, the setNotificationUri call will throw, the same as in the missed-calls branch. Unknown URIs must still throw. A test should query the raw history URI and check that it returns the inserted rows and that selection is honoured. It should also check that an unmatched URI is still rejected.